Each game view model carries two MutableLiveData fields: liveData and a misspelled levelGoup that only the index screens use. The index screens, including this one, should use liveData, leaving one stream per view model.

Right now init obtains the view model from the activity and, if levelGoup is null, creates a MutableLiveData for it. It then starts BackgroundTask 12 with a counter, adds the subscription to the view model's disposables, and observes levelGoup with the view lifecycle owner. Sentence and vocabulary view models already declare liveData next to levelGoup, and the CT three view model probably does too. I am folding the index stream into liveData rather than renaming levelGoup, because liveData is already declared there and the other index fragments are moving to it as well. The lazy create-if-null stays, so a repeated init reuses the existing instance.

The risk is that another screen sharing the same activity-scoped view model already writes something else into liveData. Its observers and this fragment's observer would then receive each other's values, so I still need to check every user of liveData. The loader behind task 12 probably posts to levelGoup and has to switch to liveData too. The other index fragments need the same switch, and levelGoup comes off the view models. The uninitialized-property message still reads "levelGoup", which is only a label. A test should pin down that after init liveData is non-null and the observer gets the loaded level groups. A second init should keep the same instance.